BootstrapActivity and MainActivity each spell out the intent extra keys for the game library path and the asset package directory as literal strings. If the two copies drift apart, MainActivity quietly falls back to default locations. The key names should live in one shared place.

Right now BootstrapActivity writes "com.torrenix.game.GAME_LIBRARY_PATH" and "com.torrenix.game.ASSET_PACKAGE_DIRECTORY" into the intent it uses to start MainActivity. MainActivity reads the same keys with getStringExtra. The only thing tying the two sides together is a comment saying they must match. A typo on either side gives no error. It just looks like the extra is missing, and MainActivity uses its default library and asset locations, which is a hard bug to spot.

I plan to define both keys as public constants on NativeLibraryBootstrap, named EXTRA_GAME_LIBRARY_PATH and EXTRA_ASSET_PACKAGE_DIRECTORY, and use them on both sides. That class already owns the fallback defaults, so it is a natural home for the keys. The constants should keep the current string values so the behaviour stays the same. Once both activities refer to the same constants, the "must match" comment is no longer needed, and I will cut it down to the note about the fallback. The asset directory extra is still only added when assetPackageDirectory is non-null. A test should check that the intent from the bootstrap carries both values under the constant keys, and that MainActivity reads them back.